Starting the P2P share service for sending and receiving goes through an opaque helper, `of.b`. Its name tells a reader nothing about how the service is launched. The same helper is used to start the player service elsewhere. These call sites should use the standard AndroidX way of starting a foreground service, so the behaviour is obvious and consistent with the rest of the app.

In the connection callback, once the group info is known, the handler builds an Intent for P2pShareService. On the sending side it carries the SEND action with the file path and metadata JSON. On the receiving side it carries the RECEIVE action with the group owner address. Either way it then hands the Intent to `of.b(activity, intent)`. That name is unclear. What the helper most likely does is start the service, probably as a foreground service on newer API levels. That is exactly what `ContextCompat.startForegroundService` does, and the AndroidX call states the intent plainly.

I am replacing both call sites here with `ContextCompat.startForegroundService(activity, intent)` and adding the androidx.core import. I am doing the same for the FenbeNorService start in ClickActionListener, so the app uses one convention. Before dropping the helper I still need to check its body for any extra behaviour. Once no callers remain, it can probably go.

The service itself must still call startForeground promptly after a foreground start. I should confirm that P2pShareService does this for both actions. A quick test is to trigger send and receive and check that the service starts without the foreground-start exception.